Permission request codes are hard-coded as bare numbers like 1012 and 10142 in many fragments, view models and adapters. Nothing shows which permission a number means, and a typo silently breaks the match. Every place should use one named, shared definition per code.

Right now ContactDetailFragment matches the "permission-result-noti" payload with the literals 1012, for the camera, and 10142, for storage. In the camera branch it also re-requests WRITE_EXTERNAL_STORAGE with 1012 again. Other screens use 10145, 10147, 10157, 10156, 10141, 10146 and 1011 in the same way. The request and the result handler only agree by coincidence of digits. I put named constants on MainActivity, since it receives the permission results and forwards them. Then every call site refers to MainActivity.PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORAGE and the rest.

The values must stay exactly the same, so that requests already in flight and existing handlers keep matching. The re-request inside the camera branch has to keep the camera code too, so the retry comes back to the same branch. I should probably grep for any leftover literals in files I haven't touched. A test only needs to check that each constant equals its old number.